Generating a verification code fails when the player has no title yet. If the current mode's title is unknown, building the code throws a null pointer exception instead of producing a result, and the same happens wherever a record's title is read back as "none". Players who have not earned a title should still get a code. An unknown title should be recorded as code 0, which reading a title back from its code already treats as no title, so a code can be written and read back consistently.

The `VerificationCode` constructor passes `gameData.getGameState().getMode().getTitle().code` straight into the `KeyedRecord` super call. When the player's title is still unknown, `getTitle()` probably returns null, so dereferencing `.code` throws before the record exists. The later computation that builds the MD5 string has the same problem: it adds `title.code` into its sum, and `title` there is probably obtained through `Title.fromCode`, which yields none for code 0. So a record stored with code 0 would still fail when read back.

I want one small static helper that returns 0 for a null `Title` and `title.code` otherwise, and I will use it at both places. Putting the null check in only one spot would leave the write side and the read side out of step. A plain static method works inside the super-constructor argument list, where instance state is not yet usable, so a helper is simpler than restructuring the constructor. Adding a "none" constant to `Title` would reach into other callers, and I would need to check how `Title.fromCode` and its users handle that before relying on it. The other `.code` reads, such as the difficulty's, stay as they are.

A test should build a code for game data whose mode has no title and check that it does not throw and that the stored title code is 0. It should also generate the key for such a record and get a non-exception result, with the same output as before for records that do have a title. I still need to look at other callers of `getTitle()` that may dereference it the same way.